The share helper has one generic share call that serves both screenshot-with-link shares, like the level-up dialog's, and live-room shares from the share sheet. Callers can't tell which kind of share they are asking for. Each kind of share should have its own clearly named path, with no change in what users see.

Today `LevelUpShareDialog` creates a `ShareHelper` on the presenter if none exists yet. It then calls the generic `share` with the type, the owner uid, two nulls, the screenshot, a link and a trailing null, and dismisses. Private rooms link by sid. Other rooms link by room id and the URL-encoded room name. The room share sheet goes through the presenter's `showShareDialog` variants instead. Both paths probably end in the same helper, with the nulls marking which kind of share it is. I'm splitting the helper into an image share and a room share so each caller names its intent. A single method with more flags would hide the difference even further.

Here the call becomes the image variant with exactly the same arguments, so the screenshot, link choice and dismissal stay as they are. In `ShareDialog`, the room share moves to a presenter `shareRoom` that lazily creates the helper, passes the config status, master uid and optional extra uid, and supplies the share listener. Any remaining callers of the old `share` still need a look. A test should pin down that a level-up share passes the screenshot and the right link for both private and public rooms, and that the dialog still closes.